The rewarded-video callback keeps the pending video intent in a field called `ofwIntent`. That name suggests an offer-wall intent, but this class only handles rewarded video, which uses its own request code (2302) distinct from the offer wall's 2301. Anyone reading or changing the Fyber integration could reasonably think the offer-wall intent is involved. The field should be named for what it actually holds. Availability tracking, launching and resetting must behave exactly as they do now.

This callback stores the intent it receives in `onAdAvailable` and then tells the helper a video is available through `videoAvailability(true)`. `isAvailable` checks whether that field is non-null. `resetAvailable`, `onAdNotAvailable` and `onRequestError` all set it back to null. `showVideo` hands off a runnable that runs on the UI thread. It checks `isAvailable`, starts the stored intent with `REWARDED_VIDEO_REQUEST_CODE`, and resets the field right away, so each intent is launched at most once. The logic is fine. The problem is only the name `ofwIntent`, which probably was carried over from the offer-wall callback. The class's own comment points out that the request code differs from the offer wall's 2301, so an "ofw" name here is actively misleading.

I'll rename the field to `videoIntent` everywhere it appears: its declaration, the availability check, the reset, the launch in `showVideo`, and the three callback assignments. The field is private, so no other class can see it and nothing outside this file needs to change. I'm not touching the control flow, the request code, the log messages or the helper calls. This is purely a naming fix, and mixing in behavioural changes would make it harder to review. I considered dropping the field in favour of a boolean, but `showVideo` needs the actual intent to launch, so a field has to stay.

Since behaviour doesn't change, existing tests should keep passing. A test worth having pins down the flow end to end. `onAdAvailable` should make `isAvailable` true. `showVideo` should launch once and leave it false. Both `onAdNotAvailable` and `onRequestError` should clear availability and report false to the helper.